When the overtime screen reloads quickly, for example when the user switches date or employee before the previous load finishes, a slow earlier request can finish after the newer one. It then overwrites the fresh overtime or multiplier result with stale data. Only the latest request's results should ever reach the screen, so the overtime shown always matches the current selection.

Right now the load function resets overtimeResponse and multipliersResponse to an empty ValueResponse, each just before starting one of two independent coroutines in viewModelScope. One calls repository.get with the employee ID and formatted date, and the other calls repository.getMultiplierConfig. The comment says clearing both first keeps a new result from being combined with the previous call's data. That only covers what exists at the moment of the call. Coroutines from an earlier call keep running, so if one finishes later, it writes its old result over the reset value or over the newer result. Whatever combines the two responses then works with mismatched data.

The simplest fix is to keep a Job reference for each of the two launches and cancel the previous one before resetting the LiveData and starting a new one. An earlier job then can't assign a value after a newer call has begun, provided the repository calls honour cancellation. That probably holds if they are suspend functions built on a cancellable client, but I still need to check. Cancelling inside viewModelScope on the main thread also means the assignment after the suspension point never runs for a cancelled job. The multiplier config doesn't depend on the arguments, but it is cancelled the same way to keep the pair consistent. A test should call the load twice with a delayed first repository response and check that only the second result is emitted.